The login bootstrap screen should save and read the bootstrap response through the consolidated app-wide state, which keeps it in device-level storage that survives logout. Today the screen goes through older accessors, so it may not see the same bootstrap that other parts of the app read, such as the managed-configuration validation-token check. The screen should keep working as before: fetch only when nothing is stored, and save the response once permissions are handled.

The activity writes the bootstrap JSON in three places. It writes it in onRequestPermissionsResult, in the permission-granted callback, and in the fetch handler when no privacy dialog is needed. When a privacy dialog is shown, the response is only held in the bootStrapResponse field until permissions are handled. loadBootstrapIfSignedIn fetches only when the stored JSON is blank, and otherwise offers "tap to continue". All of this goes through AppStateManger.setBootStrapResponse and getBootStrapResponse.

AppStateManger is being rebuilt in the statemanagers package. It now keeps the bootstrap under "bootstrap_json" in the SCBOOTLOADER preferences, next to the other device values, and exposes it as getBootstrapJson and setBootstrapJson. RestrictionHandler reads the same accessor to check the validation token. I am moving this activity onto those names rather than keeping an alias for the old ones, so there is a single place the bootstrap lives and no chance of reading a copy that nothing writes to any more. I keep the flow as it is, including the deferred save behind the privacy dialog.

One effect needs a look. The JSON now survives logout, so after signing out, loadBootstrapIfSignedIn will probably skip the fetch and show "tap to continue". That seems intended, but I should confirm it. After an upgrade, a value stored by the old accessors is probably not found in the new location, so the first launch simply refetches. Tests should pin down four things:
- a fetch without a privacy dialog persists the JSON;
- a blank value triggers a fetch;
- a stored value skips the fetch;
- both permission paths persist the pending response.